BatchStorageFragment is cluttered with explicit casts on its binding and view model fields, such as casting to FragmentListBinding before reaching the recycler and to BatchViewModel before reading its live data. The fragment is already typed through BaseFragment's generics, so these casts are noise. The fragment should read cleanly with no change in behavior, matching the same cleanup across the other fragments and activities.

In initView the fragment casts this.binding to FragmentListBinding twice, once to set the LinearLayoutManager on the recycler and once to attach the DataBindingAdapter. In initObserver it casts this.viewModel to BatchViewModel before calling getTypeNodes and getStorageResult. The class extends BaseFragment with BatchViewModel and a binding type as its type arguments, so the fields are probably already declared with those generic types, which makes the casts redundant. I'll confirm that BaseFragment declares binding and viewModel with its type parameters. If it does, dropping the casts compiles unchanged. If it doesn't, the casts have to stay.

I'm only removing casts, not adding typed getters or local variables. Extra accessors would make the change bigger for no gain. Behavior stays the same: the same layout manager, adapter, observers and the onResult callback. Nothing new needs testing. A successful build plus the existing behavior is enough to show the list still fills from getTypeNodes and storage results still reach onResult. The same kind of cleanup happens in CollectFragment and MainActivity, so this fragment just follows it.